The utility classes have been moved to new packages. DensityUtils now lives in the lib common util package, and DrawableUtils, StringUtils and similar helpers now live under a lib common "utils" package. This file still imports the old locations, so it no longer compiles. Its imports need to point at where these classes now live, so the module builds again.

This dialog file imports DensityUtils from com.jallazo.business.util and DrawableUtils from com.jallazo.lib.common.util. Both classes appear to have been relocated. DensityUtils goes to com.jallazo.lib.common.util, and DrawableUtils goes to com.jallazo.lib.common.utils. Many sibling files are getting the same import rewrites, which makes the relocation look project-wide. The only fix needed here is to update those two imports. I'm not adding aliases or wrapper classes at the old paths, since every caller is being moved to the new locations at the same time anyway.

Not everything moved, so I have to be careful. ScreenUtils stays in com.jallazo.lib.common.util, and ResourceUtils stays in com.jallazo.business.util. Other files keep ChatUtils under the old lib util package. So I can't do a blind rename of "util" to "utils". Each class has to be checked against its new home. Call sites shouldn't need changes, assuming the method signatures stayed the same, though I should still confirm that. The real test is whether the module compiles. There's no behavioral change to cover beyond that.